When the editor opens, the background task that loads the media and effect libraries finishes without doing anything. The filled lists never get shown, and the progress dialog stays on screen. When loading completes, the editor should display the loaded libraries and close the dialog so the user can start editing.

Today PrepareTimelineTask sets up the panels and loads every item list in doInBackground. Its onPostExecute only calls super, and the class comment even says nothing happens on completion. The adapters get filled off the UI thread, but nothing on the UI thread ever displays them or dismisses the progress dialog the activity put up. So the editor looks stuck loading.

The fix is to have onPostExecute call back into the owning activity through the activity reference the task already holds, with a single method that shows the filled lists and dismisses the dialog. onPostExecute runs on the UI thread, so view work is allowed there. That is better than having doInBackground touch views or post runnables. I'll add onItemsLoaded to the activity and update the class comment. A test should check that after the task finishes, the dialog is gone and the library lists show items. I still need to look at whether the activity can be finishing or already destroyed when the callback arrives.